The restock card screen (HgCardActivity) needs test coverage in the Robolectric suite for act 2. Opened for a signed-in user, it should show the card's header (name, count, unit price, total stocked) and a list of past restocks with amount and money per row. Tapping restock and submitting the popup without a saved address should show "请先填写收货地址" and open the address screen. Once an address exists, submitting should reach payment, and cancelling should show "支付已取消" and keep the screen open. Without a test, this flow can break unnoticed.

The act 2 test class already drives screens against the in-process BackendServer: it signs in a user with user(10001), opens an activity, waits on RecyclerView rows and compares text joined from several views. I want the same pattern for HgCardActivity. The test waits until recyclerview_sy has three tv_detail rows, then checks the header views tv_sign, tv_num, tv_price and tv_all as one joined string. It checks the first two rows' detail and money pairs ("补货10件, +590元", "补货5件, +295元"). The backend fixtures probably need to give user 10001 this card and these restock records, and that still needs a look.

For the restock action, I click tv_buhuo and reach tv_submit through the latest popup window held by the application shadow. That is how the popup gets found. With no address on file, the activity should toast "请先填写收货地址" and start AddressActivity. I check the next started activity's class name.

For the second step I don't drive the address screen. I put "address10001" straight into BackendServer.STATE as a JSON object with a name and an address. The act1 address path probably stores it under that key, so I need fastjson's JSON import. Submitting again should pass the address check and go to payment. Under Robolectric the payment probably ends up cancelled, so I expect the "支付已取消" toast and an activity that is not finishing. A cancelled payment must not close the screen or pass silently. If the activity reads the address from some other place, the backend or activity side needs matching work.